The pending-requests warning banner on the shift details screen only shows text, and tapping it does nothing. If the shift has one pending approval request, a tap on the banner should open that request directly. If it has several, a tap should offer a picker of them, with each row coloured by the request's status. This lets people act on pending requests straight from the shift.

In the fragment, ApprovalRequestsSection draws a warning Surface only when approvalRequestText is not empty, and it has no click handling. The view model already holds approvalRequests. There is also a handler that opens a picked request by id, and an id that matches none opens nothing. So what is missing is the entry point. I'll add onApprovalRequestsClick on the view model and attach it to the Surface with a clickable modifier. With exactly one request it emits OpenApprovalRequest. With more than one it emits ShowApprovalRequestsDialog, mapping each request to ColoredNamedIdLegacy built from its statusColorAttr, id and displayText. That is the type the existing colored picker probably expects. With zero requests it does nothing. The banner is hidden in that case anyway, but the guard keeps the call harmless.

I'm keeping the branching in the view model rather than the fragment, so it stays testable and side effects flow through launchSideEffect like onTaskClick does. Tests should pin three cases: one request gives OpenApprovalRequest with that request, two or more give the dialog with matching ids, colours and text in order, and an empty list emits nothing.